Sharing can leak its share-result broadcast receiver. The share panel registers it when shown, but hiding the panel skips the unregister whenever the activity is finishing, so a receiver stays registered on a dying activity. A second hide, or a hide with nothing registered, can also throw. Hiding should always clean up exactly what showing registered.

Right now ShowShare registers mShareResultReceiver with the activity. hideShare unregisters it only when !isFinishing(). The comment there admits that the unregister throws IllegalArgumentException if nothing is registered, and that callers must pair calls correctly and never hide twice. So the gate is wrong on two counts. The common "hide while finishing" path never unregisters, which leaks the receiver. And nothing in the code protects against a double hide or a hide before any show, so those would throw. Whether the activity is finishing has nothing to do with whether the receiver is registered.

I'll track registration directly. I set a boolean when ShowShare registers. In hideShare I unregister only if that flag is set and getActivity() is non-null, then clear the flag. This is sturdier than inferring state from the activity's lifecycle, and it makes repeated hides harmless. ShareAndSettingsDialog.onDetach has the same finishing-based gate, so it needs the matching fix: unregister whenever mReceiver is set, then null it. Tests should check three things: hide while finishing unregisters, hide twice doesn't throw, and hide without a prior show is a no-op.